The German message for an invalid notify interval value names the wrong parameter. It refers to "Notify Interval Unit" (Einheit für Benachrichtigungsintervall). The interval unit has its own separate message. German users therefore get pointed at the unit when the interval value itself is wrong. The text should name the "Notify Interval" parameter instead.

In the German resource bundle, the entry for INV_INVALID_NOTIFY_INTERVAL says the value for 'Notify Interval Unit' (Einheit für Benachrichtigungsintervall) is invalid. The unit already has its own key, INV_INVALID_NOTIFY_INTERVAL_UNIT, whose text names NOTIFY_INTERVAL_UNIT. So two different errors describe the unit, and the interval error misleads. The neighbouring entries follow a pattern: the English parameter name in quotes, then the German translation in parentheses, as with 'Send Timeout' (Sendezeitlimit) and 'Result Timeout' (Ergebniszeitlimit). The fix is to change only the string for INV_INVALID_NOTIFY_INTERVAL to 'Notify Interval' (Benachrichtigungsintervall), keeping the same sentence structure.

The key stays the same, so callers are unaffected. I am not rewording the _UNIT messages into the quoted style; that would be a wider change. The other language bundles probably need a look for the same mistake, since the wording may have been copied across. A test could look up INV_INVALID_NOTIFY_INTERVAL in the German bundle and check that it mentions 'Notify Interval' but not 'Unit'. It should also check that the key's text differs from INV_INVALID_NOTIFY_INTERVAL_UNIT's.